The follow-up page's view model in YueFangKanViewModel no longer compiles against the current shared helpers. The image-picker callback, the Qiniu upload service entry point and the submit-dialog listener now have different signatures. Picking pictures, uploading them and handling the "查看跟进 / 继续跟进" choice after submitting should build again and keep working exactly as before.

Today the picker callback is declared as OnResultCallbackListener<LocalMedia?> with an ArrayList<LocalMedia?>? result. The upload starts through QiNiuUpLoadService.getInstances(), and the submit dialog gets a MonitorListener<Number>. Sibling view models are being moved to non-null LocalMedia, to QiNiuUpLoadService.instances and to MonitorListener<Int> for GenJinSubmitDialogFragment. That suggests those helpers now expose a property instead of a getter and type their generics more strictly, probably because they are now Kotlin. The old declarations therefore no longer line up with the expected types. I am matching those types rather than adding casts or wrappers, because the other callers are converging on the same shape.

The behaviour stays the same. A null result list is still skipped by result?.run, and a non-null list still goes to loadAllPic starting at index 0. The dialog still switches on k.toInt(), which is now redundant on an Int but harmless. The comment on that listener says 0 closes the page and 1 clears the form, with the refresh event posted for either value. A test should check that a picked list reaches loadAllPic, that an empty list starts no upload, and that both dialog values post the refresh.